Several comments in the main activity mislead readers. One refers to an unexplained "row B" for the electric-wires help row. Others describe the "Lighter background" preference as setting "edit mode", though the flag only mirrors that setting. The comments should name what each thing really is, so maintainers don't misread the panel and background logic.

The click handler's comment says that outside Page1 only the current category's row is shown, with "row B" used for electric wires and any unknown category. "Row B" matches nothing a reader would search for. I want the comment to name the wires help row the way the code refers to it, probably wiresHelpRow, though I should confirm that name. In the settings toggle and in the preferences-copying code, the comments say the "Lighter background" value is what sets isEditMode. Only "yes" turns it on, and it is reset to false when toggled off. That reads as though the app has an edit mode, but the flag is just the lighter-background state. So I describe it in the comments by its role.

I'm keeping this to comments and leaving the field called isEditMode for now. A rename touches every use across the file and deserves its own check. The assignments and conditions stay exactly as they are, so behaviour does not change. No new test is needed beyond the build still compiling. A later rename of isEditMode probably still needs a look, so the comments and the code name line up.